The Robolectric UI tests for the shop app wait on asynchronous network results by polling until a condition holds. Some even spin on the wall clock, like the "me tab asks for the user twice" wait. This makes them slow and timing-dependent, and they can flake. The tests should instead bring the app to a settled state after each action and then make plain assertions. The main-screen test should cover only the home content, the rotating text and leaving on a second back press.

Right now the tests in this package call `waitFor` with a `BooleanSupplier` after clicks or starts. They keep checking things like `goods.getCount() == 10`, a non-empty user id, a toast text or `isFinishing` until the OkHttp callback against the local `ShopServer` has posted back to the main looper. The login/logout test even waits half a second of real time. Failures then show up as timeouts, not as clear assertion messages, and results depend on the machine. I want one shared step in `ShopTest` that drains pending HTTP work and the main looper. It will probably hook into the client behind `OkHttpUtils` through its `Dispatcher`. After that step each test states exact expectations. That is better than tuning the timeouts, which would keep the race.

With that step, the home test can assert the commodity list count of 10 straight after `start`. The update-dialog check (`ShadowDialog.getLatestDialog`, "发现新版本") comes out of the home test, which keeps it about home content, the rotating text after `idleFor` two seconds, and back-press exit. Whether the update dialog still needs its own coverage should get a look. The other entry tests need the same rewrite: dialog handling and badge lookup move into shared helpers (`confirm`, `cartBadge`), and the login, registration and logout flows assert toasts, ids and finishing state right after settling. Any test that still reads a result before settling would now fail at once, which pins down the ordering.